The event-saving class's fields are misleadingly named. The start time is called a clock, and the two values passed last into event creation are named as if they were a date and an all-day flag. Readers misread what gets sent. The names should match the data: start time, guests text and a meet toggle.

Right now SaveEvent reads the start from `clock.longValue` and computes the end as that plus `durationMinutes.intValue * 60_000L`. It then passes `dateState.value` and `allDayState.value` as the last two arguments to `createEvent`. The types are a String and a Boolean. Those slots most likely carry the guest list and the meet toggle, not a date and an all-day flag, and a "date" String next to a Long start makes little sense. I want to rename the fields to `startState`, `guestsState` and `meetState`. The argument order and all arithmetic stay untouched, so the save behaviour does not change.

I rename rather than reorder or add parameters, because the values are wired correctly and only their labels lie. Any caller that builds SaveEvent with named arguments has to switch to the new names. I still need to check the construction sites and the `createEvent` parameter names to confirm the mapping. A test should check that `createEvent` gets the trimmed title, the start, start plus duration in milliseconds, and the guests and meet values in that order. It should also check that "Event saved" is sent only after `createEvent` returns.